Across the app, Compose state holders are typed with the opaque name n1_2, and a read-only state type is named t3_2. This makes code such as the purchase-state handler in the paywall hard to read and review. The state types should use their meaningful Compose names everywhere.

PurchaseStateHandler is a coroutine body. It holds $enabled, $productId, a PaywallManager and a $state field typed as androidx.compose.runtime.n1_2, and its constructor takes that same type. Nothing in the name says this is a writable Compose state holder. Other classes such as BreachProtectionCheck, EmailValidationAction and ProStatusRefresher use the same opaque type. MultiActionLambda also reads through t3_2 as a read-only view. So the fix has to be a project-wide rename and not a local alias. I am renaming n1_2 to MutableState and t3_2 to State in the runtime package. Then I update the import, the field and the constructor parameter here, and do the same in every other user.

I want no change in behaviour here, only a type rename. Generic uses such as MutableState<Boolean> need to keep their type arguments. Casts in MultiActionLambda should still compile, which depends on MutableState still being assignable to State. I still need to check that every remaining reference in the project is updated. A full compile is the main check, plus any existing tests covering purchase-state handling.